The bank-card verification-code screen holds on to itself after it closes. Its code-input watcher, the resend countdown and the bind-card and resend-code network callbacks all keep the activity alive. A reply or timer tick that arrives after the user leaves can then touch a finished screen. The same leak is being cleaned up across the registration, ID and licence screens. This screen should behave the same way:

- Confirm is enabled only while a code is entered.
- Resend counts down and then re-enables.
- Bind and resend replies are ignored once the screen is gone or finishing.

This activity verifies the SMS code for binding a bank card. It imports CountDownTimer, HttpManager, ApiResponseHandler, BindCardRequest and ResendCodeRequest, and initViews runs during setup. The input watcher, the countdown and the two request callbacks are probably built inline as anonymous or inner classes. Each of those holds an implicit reference to the activity. A pending HTTP callback or a running CountDownTimer can therefore outlive the screen, and it may call hide(), show toasts or start activities on a finishing instance. I need to check how each one is created today before replacing it.

The sibling screens (RegisterActivity, IDAuthActivity, the driving-licence screen) are being moved to one pattern. Each gets private static nested classes that hold a WeakReference to the activity, and the callbacks implement ResponseResult.ResultCallback. I'll follow that pattern here rather than invent another. One alternative is to cancel outstanding requests in onDestroy, but I'm not sure HttpManager supports per-request cancellation. Keeping all the screens alike also makes review easier.

I'll add four static classes: CodeTextWatcher, CodeCountDownTimer, BindCardCallback and ResendCodeCallback, plus the imports they need.

- CodeTextWatcher enables confirmButton only when the Editable is non-empty.
- CodeCountDownTimer's onTick sets resendButton to whole seconds from millisUntilFinished / 1000 followed by "s", and keeps it disabled. onFinish re-enables it and restores R.string.resend.
- BindCardCallback returns early if the reference is gone or the activity is finishing. Otherwise it calls hide() and always toasts result.message. On status 0 it goes to navigateToMain when isGuide is set, or to ShowCreditCardActivity otherwise, then finishes.
- ResendCodeCallback does the same guard and hide(). On status 0 it toasts that the code was sent, restarts countDownTimer and focuses codeInput. On any other status it toasts result.message.

Nested classes can read private members, so the only requirement is that confirmButton, resendButton, codeInput, countDownTimer, isGuide, navigateToMain and hide() exist on the activity, and that ShowCreditCardActivity.newIntent exists.

Declaring the classes is not enough by itself. The places that currently build the watcher, the timer and the response handlers have to create these instead. I need to confirm how a ResultCallback plugs into HttpManager and ApiResponseHandler, and check that the BindCardRequest and ResendCodeRequest result types carry status and message. A weak reference also does not stop a running CountDownTimer. Its ticks become no-ops once the activity is collected, but until then they still fire on a dead screen. So I should check whether onDestroy cancels countDownTimer, and add the cancel if it doesn't.

There are a few edge cases:

- A reply after finish() must not navigate or toast twice; the isFinishing check covers this.
- An empty code after the user deletes every character must disable confirm again.
- If the resend succeeds while a countdown is still running, calling start() again restarts it from the full duration. The button should already be disabled during a countdown, so this should be rare.
- Integer division means the label drops to the lower whole second on each tick.

A test should pin down several things:

- Typing one character enables confirm, and clearing disables it.
- Advancing the timer shows the seconds label and keeps resend disabled; finishing restores the resend text and enables it.
- A successful bind goes to main in guide mode, or to the card list otherwise, and finishes the screen.
- A failed bind toasts the message and stays on the screen.
- A successful resend restarts the countdown and focuses the input.
- Delivering either callback after the activity finishes changes nothing.
- The activity can be garbage-collected while a request is still pending.